The estekhare test polls by hand until the result text appears, because the walk runs on its own timer thread in real time. It mixes real sleeps with Robolectric clock steps inline. Other new tests need the same kind of wait, so this should be shared rather than copied. The wait should also stay long enough for slow machines.

Right now EstekhareTest reads the tv_des text from walk. It then loops up to 4500 times until the text starts with "نتیجه استخاره". Each pass sleeps 20 ms through TimeUnit, because Robolectric replaces Thread.sleep with its own clock, and advances the main looper with Host.waitMillis(16). The loop works, but it lives inside one test. Other tests that drive work on background threads would have to repeat the same sleep-and-idle dance and the same comment about why TimeUnit is needed. I'm moving it into Host as a static waitUntil that takes a BooleanSupplier. It keeps the same pattern of a real TimeUnit sleep followed by waitMillis(16) each pass, now with a 10 ms sleep and at most 20000 passes.

The test then calls waitUntil with a condition on the text, reads the result once, and keeps the existing assertions on the table text and the step count. It no longer needs the TimeUnit import. waitUntil does not fail on its own when it runs out of passes. If the result never appears, the assertEquals on the expected text still reports it, so that check stays as the guard. Host also gets a stopDownloads hook for other tests. Its after() must then skip stopping a server that is already gone.